Converting a packed Compose colour to an Android ARGB int is done through several different helpers across the codebase: ColumnValues, ColorConversions and ColorConvert each expose a toArgb. The help action that opens forum help pages in a custom tab uses one of them, while other screens use the others. This scattering makes it hard to know which conversion is canonical and makes future fixes to colour handling easy to miss in some places. All callers, including the help action, should use a single shared conversion without any change in the colours users see.

Today HelpActionCallable switches on a case number. Each branch I'm touching loads a forum help URL string resource, reads PaletteColors.$assertionsOff into a local that nothing uses, and calls AppHelpersKt2.openCustomTab with ColumnValues.toArgb(-8401196549144576L), the context and the URL. The comment says every help page uses this same packed colour constant. Cases 8 (the branch carrying the comment), 7 and the default all open the backups page. Cases 6, 5, 3 and 2 open renderer, offline, providers and smart queue. Cases 4 and 1 are not part of this edit, so I leave them as they are.

The problem is not a wrong colour. Several classes offer the same long-to-ARGB conversion. ColumnValues appears here, ColorConversions is used in PlayOverlayComposable, PlexLinkContent, LabelWithDescriptionKt and ArrayUtil, and ColorConvert is used in PlaybackUiUtils. I want one entry point, ColorUtils2.toArgb, so every call site goes through the same code. I can probably just keep calling ColumnValues here, but then this file stays the odd one out. The other option is to pick one of the existing three as canonical. But ColumnValues is a poor name for colour logic, and the other files are moving to ColorUtils2 anyway. So each help branch switches to it.

The packed constant stays the same, and so do the URL resources and the argument order of openCustomTab. The unused assertionsOff local stays untouched. Cleaning it up is out of scope, and doing it here would make the change harder to review. I should check that ColorUtils2.toArgb takes the same long-packed colour and returns the same int as ColumnValues.toArgb does for this constant. Colour space handling in particular must match, or the custom tab toolbar colour would shift slightly. I also need to see whether ColumnValues still has callers elsewhere, and whether its toArgb can be removed or should forward to the shared helper.

A test should pin that ColorUtils2.toArgb(-8401196549144576L) returns the same int the old helper produced. It should also check that each case opens the expected URL with that colour. A check that ColorUtils2.toArgb agrees with the other retired helpers on a few sample colours, including the PlexLinkContent constant, would guard the wider migration.